When a user renames a file from the single-file screen, the dropbox list picks up the new name, but the file screen itself keeps showing the old name. The open file screen should show the new name right after the rename, so the user sees that the rename worked without having to leave and reopen the screen.

In DropboxApi's rename success callback, I take the new mFileName from the response, call updateDropbox, and send the refresh broadcast with DropboxBaseActivity.sendDataFreshBroadcast(). The list screens react to that broadcast. FileDetailFragment probably does not, so the open detail screen never learns of the change. That fragment already gets its modified file as the answer to request 290, in a "KEY_INTENT_MODIFY_DROPBOX_CALLBACK" list, through FileDetailActivity.onActivityResult. So when the calling activity is a FileDetailActivity, I hand it the renamed dropbox in that same form. I will not teach the fragment a new broadcast, because the existing answer path already updates the screen and the rename arrives just like an edit returned from another screen.

FileDetailActivity needs a public method that builds the 290/RESULT_OK intent and passes it to its own onActivityResult. For any other activity the instanceof check does nothing. A test should rename from the file screen and check two things: the list shows "Q4 plan.docx", and the screen's file_name shows "Q4 plan". After that, deleting from the same screen should still finish it and remove the file from the list.